The gift list screen still reads the app id and login token through the old `SdkUtil` helpers and builds requests with the old `RequestParams`. The rest of the kefu module is moving to the shared multi-SDK layer for these values. The gift list should read the same stored app id and token, and build requests the same way, as its sibling views. That keeps a single source for session data.

`GiftView` builds two requests. The service-list call sends `app_id` from `SdkUtil.getAppId`. The gift-card list only adds `app_id` and `token` when `SdkUtil.getToken` is neither null nor empty, and it always sends `source_id`. Both use `com.zalnomex.net.RequestParams`. Alongside this, `GetGiftClickListener`, `GiftMainView` and the new channel adapters read these values from `SdkPrefs` and use `com.brisania.multisdk.net.RequestParams`, and `ActivityView` reads its app id from `SdkPrefs`. If `GiftView` stays on the old pair, it could disagree with them about whether the user is logged in.

I'll swap the import to the multi-SDK `RequestParams` and replace each `getAppId`/`getToken` call with the `SdkPrefs` equivalent. The null-or-empty guard and the parameter names stay exactly as they are. `SdkUtil` may still be needed for resource ids elsewhere in the class, so I'll keep that import. I also need to confirm that `HttpUtil.requestUrl` and `HttpUtil.request` accept the new `RequestParams` type; the listener change suggests they do, but it's worth checking. A test should pin down two cases: with an empty token, the card-list request carries only `source_id`; with a stored token, it carries `app_id` and `token` matching what `SdkPrefs` returns.